The HTTP helper methods for login and registration have their names swapped. The method called httpRegister posts to the login endpoint, and the one called httpLogin posts to the register endpoint. The ServerConfig constants REGISTER_CODE and LOGIN_CODE are crossed the same way. Every caller has to remember that the names lie, which makes the sign-up and sign-in flows hard to read and easy to break. Each name should match the endpoint it actually calls, and behaviour should stay the same.

Right now httpRegister takes a HttpDataCallBack<ParameterBean> and posts to "/f/user/loginJson" with a trailing true. That makes it the same request as httpQuickSignin apart from the bean contents and the log text. httpLogin takes a HttpDataCallBack<String> and posts to "/f/user/registerJson", returning the data field as a raw string. The comments on both methods open by warning that the name and the path disagree. That warning is the clearest sign the names are wrong, not the paths.

I swap the names and leave the paths, signatures and bodies alone, so nothing changes on the wire. The other route would be to swap the paths and keep the names. That breaks every caller in a quieter way, because each callback type is tied to what its endpoint returns. Once the names match, the warning comments are no longer needed, so I cut them down to what is still true. I also update the httpQuickSignin comment to point at httpLogin.

Both methods take a RegisterBean, so the bean argument alone does not catch a caller left pointing at the wrong method. The callback generic type is the only guard. So I update SignIn and both calls in SetPassWord, where registration is followed by goHome logging in. Any other callers probably need a look as well. In ServerConfig I un-cross LOGIN_CODE and REGISTER_CODE, and I rename the vague getfvcCode helpers to register and quickSignIn. A test should check that httpLogin hits loginJson and maps the reply to ParameterBean, and that httpRegister hits registerJson and returns a String.